The edit-profile screen hard-codes bare numbers. The username length bounds are literals, and the delivery, make-to-order and private-chef flags are compared against and sent to the server as raw 1 and 0. Other screens read the same flags in the same ad-hoc way, so nothing ties them to a single meaning. This makes the rules hard to read and easy to let drift between screens. The wanted outcome is that these limits and flag values have one shared definition that every screen uses. What users see and what the server gets should not change.

In EditProfileFragment the validation path rejects a username whose length is below 3 or above 20 with R.string.username_char_limit. The request builder turns isOfferDelivery, isMakeToOrder and isPrivateChef into 1 or 0 for the is_offer_delivery, is_make_to_order and private-chef parameters. When the stored user info is loaded back, each switch is set by checking whether getIs_offer_delivery(), getIs_make_to_order() or getPrivate_chef() equals 1. ChefProfileDetailFragment repeats the same "exactly 1 means enabled" checks on its own. The meaning of these numbers lives only in comments and in the habits of whoever wrote each screen.

The project already has a Constants class, used here for ACTION_BAR_TYPE. So I'll give the username bounds and the three enabled/disabled pairs names there: USER_NAME_MIN_CHAR_LIMIT and USER_NAME_MAX_CHAR_LIMIT, then OFFER_, ORDER_ and PRIVATE_CHEF_ENABLED/DISABLED. Every reference in this fragment will point at them. I'm keeping separate pairs per flag instead of one shared ENABLED/DISABLED. The server fields are independent, and a per-flag name says which field a value belongs to. The constants must be compile-time ints, set to the same 1, 0, 3 and 20 as now, so behaviour stays identical. A tidier rewrite of the redundant "== x ? true : false" ternaries can wait. This change only replaces literals.

The same sweep reaches other screens. ChefProfileDetailFragment gets the flag constants. SettingsFragment's login-type checks get chef and user login names. AutoCompleteLocationFragment's 200 check becomes an HTTP OK name. ChefProfileFragment's default points value gets a name. AboutMeFragment's item types get TYPE_HEADER and TYPE_ITEM. HomeFragment's pager positions become named cases in its switch, so those must be static final ints to stay legal as case labels. AboutMeFragment still compares getLike_cook() to a bare 1. I'll leave that for now, but it's worth a note.

For edge cases, the username check still uses strict less-than and greater-than. A length of exactly the minimum or maximum must stay accepted. A test should pin a username of length 2 and one of length 21 as rejected, and lengths 3 and 20 as accepted. A second test should build the request with each switch on and off and confirm the posted values are 1 and 0. A third should load user info with flag values 1, 0 and something else, and confirm only 1 checks the switch.